Several screens, including the guard list, call the string helper from the blankj utility library through a class named `a0`, which is unclear. Those calls should go through the library's readable names, so the code is understandable and consistent. What users see must not change.

In `GuardListAdapter`, the votes line fetches the `guard_week_con` label with `a0.a(...)`. It appends the contribution inside a yellow `<font color='#ffdd00'>` tag and then the vote unit from `UserManager`, and renders the result through `Html.fromHtml`. The logic is fine. The trouble is that `a0` says nothing about what it does. The same unclear call sits in the chat list, the search and rank adapters, the toast helper and the ranking screen, alongside `e0` and `e_2`.

I'll point the import at `StringUtils` and call `StringUtils.getString` with the same resource id, matching the other files. `ResourceUtils.getString` or a view's context would also work, but switching helpers here would make this the odd one out. I still need to confirm that the library version on the classpath exposes `StringUtils.getString(int)` and that nothing else in the file uses `a0`. A check should confirm the votes text still reads label, yellow number, unit; a contribution of 120 should still give that layout.